The check that picks the web view cache mode and guards outgoing requests is named like a generic feature flag, and the cache modes appear as bare numbers. Readers cannot tell that it is meant to ask whether a network exists. The code should say what it means.

Today `PrivacyPolicyActivity` calls `FeatureFlags.INSTANCE.isEnabled(this)` and sets cache mode 2 or 3, with a comment explaining the numbers. `TeamOfServiceActivity` does the same, and `RemoteRepository.buildRequest` throws `NoNetworkException("NO NETWORKS FOUND")` when the same check is false. Every caller treats the result as "is a network available", so the name `isEnabled` and the comment about a feature flag mislead. I am renaming the method to `isNetworkAvailable` rather than adding a second method, because that keeps one source of truth for all three callers. I am also replacing 2 and 3 with `WebSettings.LOAD_NO_CACHE` and `WebSettings.LOAD_CACHE_ONLY`, which makes the numeric comments unnecessary.

Behaviour stays the same. The method body still returns true, so the cache-only branch and the exception are still unreachable. That gap probably needs a separate look. I will update the comment in `PrivacyPolicyActivity` and add the `WebSettings` import in `TeamOfServiceActivity`. Any other callers of `isEnabled` still need checking so nothing breaks. A test should confirm that each branch maps to the right `WebSettings` constant.